The code that moves the user's details and the secure screens between memory and the database is very hard to follow. It calls into classes and methods whose names are unclear, such as `c_2.c.a()`, `c_2.u`, `a0_2`, `z1_2.a0()`, `ci.b_2.a.a(...)` and `bk.p_2.f(...)`. Its comments have to repeat those names to explain them. Every read means looking each one up first. I want these pieces, and the code that shares them, to carry names that say what they are and do. Behaviour must stay exactly the same.

`DataManager` keeps the member's first name, last name, member ID, username and the secure screens either in memory or in the database. `migrateToDb` opens the store with `c_2.c.a()` and copies the in-memory fields onto the current user held in `c_2.u`, clearing each one. It saves that user, then empties `secureScreenByIdentifiers` through an iterator and hands deep copies to `c_2.c.A`. `migrateToDbAsync` completes at once when the data is not in memory or when `z1_2.a0()` is true. Otherwise it takes the `migration` semaphore and runs the work through `ci.b_2.a.a`. `migrateToMemory` goes the other way inside an ActiveAndroid transaction, loading screens from `c_2.c.q()`. `saveScreenToMemory` calls `c_2.c.f` and checks `bk.p_2.f` to decide whether to deep-copy.

The logic is fine. What is missing is readable names. A comment like "when z1_2.a0() is true" explains nothing without opening another class.

I will rename at the declarations so every caller reads the same way. Adding explanatory comments or thin wrapper aliases would leave two vocabularies in the codebase. Each name should come from what the member does. The store's `a()` only calls `ActiveAndroid.getDatabase()`, so it becomes `open()`. `A` saves screens with their parts in one transaction, so it becomes `saveScreens`. `q` loads the stored top-level screens, so it becomes `loadScreens`. `f` becomes `removeScreen`, and `h` becomes `clearCache`. The holder `c_2` becomes `Members`, with `user`, `store` and `dataManager` fields in place of `u`, `c` and `j`. The screen model `a0_2` becomes `Screen`. `z1_2.a0()` becomes `NoDatabaseMode.isOn()`. The thread helper becomes `ci.NamedThreads.INSTANCE.newThread`, and the stored-row check becomes `bk.ScreenRows.isStored`.

This has to be a pure rename. The early-return condition in `migrateToDbAsync`, the semaphore acquire and release, the transaction around the user and screen writes, and the `screen == null` guard all keep their current shape. Comments that quote the old names need rewriting too, such as the one in `migrateToDbAsync`. One risk is `a0_2` itself: it is an ActiveAndroid model. If its table name comes from the class name rather than an explicit annotation, renaming it would point at a different table in existing installs. I need to check the `@Table` annotation on it before renaming, and probably the same for `r_2`, which becomes `Layout`.

Other code changes with this. `User` uses the same holder, the no-database check, the thread helper and a JSON-to-text helper that becomes `ue.JsonText.of`. `MembersStore` is where the store methods are declared. `DataManagerTest` and any other caller need their imports and references updated. Because the project is built as a whole, the compiler will catch any missed call sites. Reflection or string-based lookups of these classes would not be caught, so those still need a search.

For tests, the existing `DataManagerTest` round trip should keep passing with only names changed. That test turns biometrics on to move data into the database, checks the stored user and screen fields, then turns them off and checks the data is back in memory with the screen and field tables empty. It also waits for the thread named "DataManager migrateToDbAsync". I should confirm the renamed thread helper still gives the background thread that name, or the join will no longer find it.